The landscape loading code uses unclear local variable names. In the category loader the per-file variable is `myFile`. In both the category loader and the file landscape loader, the `AppRuntime` instance is held in a variable called `v`. These names make the loops and the main-thread dispatch harder to read. The names should say what the values are, and behaviour should not change at all.

In `LandscapeCategoryLoader` the loop takes each `DocumentFile` from `files` and calls it `myFile`. It loads the `LandscapeInfo` from that file's URI and skips the file when the info is null. Otherwise it builds a `LandscapeItem` keyed by the URI string, sets the name from the file name, and wraps the item in a `SortableLandscapeItem` with the file's `lastModified()`. After the loop, the code gets `AppRuntime.getInstance()` into `v` and runs the action directly on the main thread, or posts it to the main handler. `FileLandscapeLoader` does the same dispatch with the same `v`. I'll rename `myFile` to `file` and `v` to `runtime`. These are plain descriptive names, and I'll use the same one in both loaders so the dispatch reads the same way in each place.

This is a rename only. Every use of the old names has to change with it, or the code won't compile. That means the `getUri()` calls, `getName()`, `lastModified()`, `isMainThread()` and `getMainHandler()`. I don't need to touch the skip-on-null logic, the case-sensitive `.yla` stripping, or the thumbnail path. No new test is needed.